In Pilot, the two memory helpers store their result in a throwaway local variable (totalMemory, freeMemory) and then return it on the next line. This adds clutter and trips "immediately returned local" style warnings. The methods should return the computed sums directly, with identical results.

Both helpers read heap and non-heap MemoryUsage from the MemoryMXBean. The first sums the two committed values. The second takes committed minus used across both pools. In each case the arithmetic goes into a long local that is returned straight away and never used in between. Nothing is wrong with the values. The locals just add a line each and draw a static-analysis complaint. I'm inlining the expressions into the return statements and leaving the operand order and types exactly as they are, since the getters already return long. The existing comment with the 256/100/64/40 MB example still explains the free-memory formula, so it stays where it is. No callers are affected because the signatures don't change. A test only needs to show that both methods return the same values as before for given committed and used figures, for example 180 MB free in the commented scenario.